The complaint-ticket model carries members nobody uses: the ticket_id field with its getter, and setters for every field, even though tickets are only read from the server's JSON. Trim it to what is actually consumed so the model is smaller and easier to follow.

AduanModel maps one helpdesk ticket from JSON through Gson's @SerializedName and @Expose. Today it declares a ticket_id field with a getter, plus setters for ticket_id, topic, subject, message, status and created_at. The model is only filled by deserialization, so the setters are probably never called, and ticket_id looks unread. I drop the ticket_id field and its getter together with all six setters. The getters for topic, subject, message, status and created_at stay. This goes further than the clean-up I'm doing on LibraryDetailInfo, LibraryListReservasi and ListTopic, which only drops one getter from each.

Gson sets fields by reflection and does not need setters, and it ignores a JSON key with no matching field. So a "ticket_id" still arriving in the response is harmless. Before removing anything I still need to search the whole project for getTicket_id and each setter, including adapters and anything that builds tickets by hand. A test should parse sample ticket JSON that still contains "ticket_id" and check that the remaining getters return the expected values.